The generated binding classes for our list item layouts, including the color type item, put an explicit cast on the result of DataBindingUtil.inflate in their static inflate helpers. The call already names the binding type as a generic argument, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. I want these helpers to return the inflated binding directly, with no change in behavior.

In ItemColorTypeBinding, two static inflate overloads call DataBindingUtil.<ItemColorTypeBinding>inflate and then cast the result back to ItemColorTypeBinding. One overload takes a root and attachToRoot flag, the other passes null and false. Both take a DataBindingComponent. Because the type argument is given explicitly, the call's static return type is probably ItemColorTypeBinding already. That makes the cast a no-op that only draws lint noise. Dropping it leaves both the bytecode meaning and the runtime checks the same, since the generic return still goes through an erasure cast at the call site.

I'll strip just the leading cast in both overloads and keep the explicit type witness. The witness is what pins the inferred type, so it stays. The comments about layout params and the bind methods stay as they are. The same pattern appears in the gallery, font type, activities, quick access, month calendar and challenge bindings, so those need identical edits for consistency. Any other bindings using it still need a look. There is no behavior to test beyond the project compiling cleanly and the existing screens inflating as before.